The view binding classes, FragmentPromoNewBinding among them, look up their child views through a project-local helper, ViewFinder, instead of the standard lookup that the androidx viewbinding library already ships. Some bindings even use it in two different forms, findChildView and find. I want every binding to resolve its views through the library's own child-view lookup, with one call shape everywhere. Behaviour must stay the same: views are found in the same order, and the first missing ID is still reported. This removes a needless dependency and keeps the bindings consistent with library-generated code.

Right now the bind method in FragmentPromoNewBinding walks ten required views inside a labelled missingId block. For each one it sets id to the R.id constant and calls ViewFinder.findChildView(id, rootView), which takes the id first and the root second. It casts the result to the field's type, such as AppBarLayout, LoadingButton, SkeletonLayout or InputTextTwoButtons. A null result breaks out of the block, so only the first miss is reported through the error path. ViewFinder comes from the unnamed package. Other bindings use a second form, ViewFinder.find(id, rootView), which probably returns a generic type, since its results are assigned with no cast.

The problem is the dependency itself. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what the viewbinding library's own generated code calls. Keeping a parallel helper means two lookup paths to maintain. It also means a mix of call shapes across bindings. I want to switch every lookup to ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the root comes first, then the id.

I could leave ViewFinder in place and make it delegate to the library. That keeps the odd argument order and the two method names alive, though, and it saves nothing. Calling the library directly is simpler and reads like standard code. In this file I keep the explicit casts, as FragmentRechargeBinding and FragmentPromocodeOldBinding also do. In FragmentPokhanzumBinding, which used find without casts, I probably rely on the library method's generic return type, so no casts are needed there either. The missingId structure, the order of lookups and the id assignments all stay as they are. The failure report therefore still names the first missing ID.

The main edge case is the reversed argument order. Swapping rootView and id by mistake would not compile, because a View is not an int, so the compiler catches it. Another is a view whose class differs from the cast. As the recharge binding's comment notes, that throws ClassCastException rather than going through the missing-id report, and I am not changing that. The helper's lookup semantics also need a look before removing it. If it searched differently from the library, for example only direct children, the library method might find views at other depths.

The import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings in every binding that used it: this file, FragmentRechargeBinding, FragmentPromocodeOldBinding, FragmentPokhanzumBinding and the rest. After that I need to check whether ViewFinder has any remaining callers before deleting it. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root missing one required view and check that the reported ID is the first missing one in lookup order, for example appBar here.